Several Robolectric tests repeat the same setup by hand. MediaServerTest, SpeedTestControllerTest, ChromecastManagerTest and DeviceManagerTest each mark first run as done, build the Home activity and idle the main looper. The cast tests also build a "Living room" cast route at 127.0.0.1 with the same extras, add it to the media router, and tear down the cast controller, the route and the media server in their own ways. The copies are already drifting apart, for example in which singletons each tearDown releases. I want one shared way to open Home, publish the test receiver and clean up afterwards, so the tests stay short and behave consistently.

Today MediaServerTest builds everything inline. It writes pref_first_run_done into the default shared preferences, builds Home with an empty Intent and idles the main looper. It then creates a Bundle with the cast device id "tv-1" and address "127.0.0.1", wraps it in a MediaRouter.RouteInfo for the receiver's cast category, adds it to the router and passes it to ChromeController.onRouteSelected. Its tearDown destroys the ChromeController, removes the route and destroys the MediaServer if one exists. SpeedTestControllerTest repeats this almost word for word. ChromecastManagerTest instead releases ChromecastManager, so the cleanup already differs between files.

I plan to move this into two helpers. OpenHome.start() covers the first-run preference, building Home and idling, and returns the activity, because ChromecastManagerTest needs the Home instance. A CastReceiver class in the cast test package gets publish() and remove(). publish() builds the route, adds it to the router, keeps it in a static field and returns it, so MediaServerTest can hand the result straight to onRouteSelected and SpeedTestControllerTest can ignore it. I also want the device name "Living room" in the extras, not only as the route's display name.

Keeping the route in a static field is the one thing to be careful about. remove() has to set it back to null so the next test starts clean. remove() should cover everything the separate tearDowns did: release ChromecastManager, destroy the ChromeController instance, remove the route, and destroy the MediaServer only when one exists. Calling both release paths from every test is simpler than choosing per test, assuming each one tolerates having nothing to release. I still need to check that. I also need to check that removeRoute accepts null, since the speed test and others might end before publish() runs.

ChromecastManagerTest loses its own startHome() and its inline discovery-service setup. It moves to OpenHome.start() and a phone-storage helper, which is why the DeviceManager and MediaLibrary releases leave its tearDown. Whether anything else now has to release those singletons needs a look. Behaviour must not change. After the refactor the existing assertions should still pass, including the MediaServer port being positive and byte-range fetches working from 127.0.0.1.